Local names in the class-screen and pause-screen activities are hard to read and don't match each other. Strings fetched for spoken announcements go by different names in each place: `string`, `pausar`, `fortfahren`, `sn_weiter`. The dialog constructor's parameter is called `Context`, the same as its type. Elsewhere there are leftovers like `main5Activity` for an intent that opens `MainActivity4`. These names should be made clear and consistent without changing behaviour, so the code is easier to maintain.

In ClaseB_4Activity, each voice-enabled branch reads a string resource and passes it to `ttsManager.initQueue`, holding it in a local named `string`. This happens for `sn_pause`, `swiss_03` and `start2`. The name says nothing and looks like the type. The `DialogMenu` constructor takes a parameter named `Context`, capitalised exactly like its type, and hands it to `new Dialog(Context)`. It compiles, but it is confusing to read. I'll rename the announcement locals to `text`, which is the name I'm also using in the pause activities for the same pattern. I'll rename the parameter to lowercase `context`.

Each `text` is declared inside its own `if` block, so reusing the name can't collide. I need to check that the new lowercase `context` doesn't hide anything inside `DialogMenu` that depends on the outer activity. Inside the constructor the body should only use the parameter, and the `Dialog` is still built from it. The same clean-up goes across the sibling files: the GIF-loading locals, the `i` that holds progress, and the misnamed `main5Activity` intents. Nothing should change in behaviour, because the same resource IDs, target activities and flags are kept. Tests mostly just need the build to pass. A quick check that pausing with voice on still speaks `sn_pause` and sets `isPaused` would confirm nothing moved.